When some response entries are skipped during route building, the selected route can point at the wrong route, because the requested index counts response entries rather than built routes. The selection should always refer to the route built from the requested entry.

Right now createRoutes walks response.b and adds an Address to routes only for the entries that get converted. Afterwards it passes this.selectedIndex(response) straight to z.a along with routes. That index counts response entries, but routes holds only the converted ones. So once any earlier entry is skipped, the same number lands on a later route, or runs past the end. The existing comment's example holds only when every entry is converted.

I want to translate the requested index while I build the list. I read selectedIndex once at the start. When the loop reaches that response index and adds its route, I record routes.size() just before the add. The result then goes to z.a instead of the raw index. The other option is to keep a full index map or rebuild it afterwards, but that is more machinery than one position needs. If the requested entry is itself skipped, or the index is out of range, the value stays -1. Judging from the existing comment, z.a probably treats -1 as no selection. A test should skip an entry before the requested one and check that the selection points at the right Address. It should also check that a skipped requested entry gives -1.